New calendar events created through the CalDAV calendar editor carry a PRODID value that ends in a stray newline. This can produce a malformed or oddly folded iCalendar line that servers or clients may reject or misread. The product identifier should be the plain "-//vendor//product-version//EN" string with no trailing line break.

When CalDavCalendarEditor builds the skeleton ICalendar for a new event, it sets a TimezoneInfo and a product id. The product id comes from String.format with a template that ends in "//EN\n". That newline becomes part of the PRODID property value. The serializer presumably handles line endings itself, so an embedded newline either gets escaped into the value or breaks the content line. Either way, the stored PRODID no longer matches the expected "-//ExampleVendor//com.meltarix.davsync-9.21.1//EN" form.

The fix is to drop the "\n" from the format string and leave everything else alone. I'm not stripping or trimming the value later, because the bad character only enters here. A test should create a new event through this editor, serialize it, and check that PRODID equals the exact string with no trailing newline or escaped "\n". It's also worth checking whether other places build a product id the same way.